Cards in the item list show the item but not the brand's logo, even when the brand has one set. Users browse the wardrobe by brand, so each item card should show its brand's logo, labelled with the brand name for accessibility. A UI test should guard against this regressing.

Brands carry a logoUrl, such as a relative path like "images/logo.png", but the item card in ItemListScreen probably renders only the item's text fields. The cause is likely that the list's item rows don't carry the brand's logo through to the card, so the data the card needs has to be joined in, and the card then draws an image for it. I'd give the image a contentDescription equal to the brand name. That gives screen readers something meaningful, and it lets a test find the node without depending on whether the image actually loads. Brands with no logo set should probably render no image at all rather than an empty placeholder. The other files involved still need a look to confirm how the query and card are wired.

For the test in ItemScreensTest, I insert a Brand named "Metamorphose" with a logoUrl and a Category "OP". I seed an item "Logo OP" with those ids, show ItemListScreen, and wait for the item's text. Then I assert a node with content description "Metamorphose" exists. I use assertExists rather than assertIsDisplayed, since image loading or layout shouldn't make the check flaky.